The comments in BaseScene, and in the scenes built on it, are wordier than the code needs. Some repeat what a method name or its body already says, and some restate facts that are plain from the fields. They should be trimmed to what a reader can't see at a glance, so the codebase is quicker to read and easier to keep accurate.

BaseScene's class Javadoc opens by saying every scene takes its engine, activity, camera and vbom from ResourcesManager. It then gives the one thing that actually matters: createScene runs inside the constructor, before a subclass's field initialisers, so subclasses must not give their fields initial values. That ordering trap is easy to miss, so I keep that sentence and drop the first. The Javadocs on createButton and hide are one-liners that mostly restate the method. I turn them into short line comments that keep only the non-obvious part: the button is one tile of its region and registered as a touch area, and hidden sprites stop taking touches. I don't delete them outright, because that detail isn't clear from the names.

The same pass goes through GameScene. I shorten or reword its class, createWorld, readLevel, steer and recycle comments, and I drop the ones on isDead and beginContact that only echo their code. Other scenes probably need the same treatment and still need a look. Nothing here changes behaviour, so no test is needed. A compile check is enough to confirm that no comment edit broke the syntax.